In the profile-completion screen, the request code used for the region picker is named as if it were about the avatar. The comments around it repeat the wrong name, which makes it easy to confuse with the avatar and head-image flows when reading onActivityResult. The copy helper also has a misspelled parameter name. The same misleading constant exists in the IMEI-based profile screen. The names should say what the code actually does, so that future changes to the region or avatar flows do not wire results to the wrong branch. Behaviour must stay exactly the same.

In CompleteProfileActivity, tapping the region row starts one of two activities for a result. RegionTwoActivity is used when the cached profile has a bound phone and its country is not the oversea string. RegionOneActivity is used otherwise. Both pass AF_ACTION_AVATAR, which equals 10. In onActivityResult, the case for that code reads the returned region, does nothing when data is null, and fills in placeholders for any missing parts. So the constant means "region picked", yet its name says avatar. That sits right next to AF_ACTION_HEAD (20) and to the camera and crop flows that really do deal with avatars. A reader looking for where the avatar result is handled would land in the wrong branch.

The fix is a plain rename to AF_ACTION_REGION, keeping the value 10. I keep the number because anything that compares against the value or relies on it not clashing with AF_ACTION_HEAD keeps working. The rename covers the declaration, both startActivityForResult calls, the switch case, and the comment that says both pickers return through this code. I prefer this to adding a second constant and leaving the old one as an alias, because an alias keeps the misleading name in circulation. While I'm here, I also rename the copy method's parameter from Acstion to action. It is only passed to handler.obtainMessage, so that rename is purely local.

CompleteProfileByImeiActivity declares the same pair of constants with the same values, so I rename it there too to keep the two screens consistent. Other files may also refer to AF_ACTION_AVATAR or set region results through it. I still need to search the project, including any usages in that IMEI activity's own start and result code, so the build doesn't break and no reference is left pointing at a removed name. Since these constants are private, references should probably be confined to each declaring class.

Nothing about runtime behaviour should change. A useful check is that selecting a region through either picker still updates the region display, and that cancelling still leaves the region untouched, because a null intent is already guarded. Avatar and head-image uploads should still go through AF_ACTION_HEAD and the handler path in copy unchanged. Beyond compiling cleanly, a test that drives onActivityResult with request code 10 and region extras, and then with null data, pins down that the renamed case is still the one handling region results.